In the auto-record settings screen, the edge-to-edge inset handler keeps the navigation-bar insets in a variable called `insets2`. That name says nothing about what it holds, and it sits right next to the system-bar insets. Readers can easily mix the two up. The variable should have a descriptive name, and the padding behaviour must stay exactly as it is.

In `AutoRecordSettingsActivity`, the listener on `mainRootLayout` reads two sets of insets. `insets` holds the system bars and `insets2` holds the navigation bars. It pads left, top and right from the system bars, but takes the bottom padding from the navigation bars alone. The split is deliberate, but `insets2` hides it. Someone tidying the code could read it as a leftover duplicate and fold it back into `insets`. I'll rename it to `navigationBarsInsets` so the reason for the separate bottom value is clear from the name. A rename is enough here; it needs no comment or helper.

This is a local variable inside a lambda, so nothing else refers to it. It needs no other edits. The behaviour stays the same: same padding values and the same `windowInsets` returned. There is no new behaviour for a test to check. If a test already covers this listener, it should still pass. I'll also check by hand that the bottom padding still matches the navigation bar height.